The parent section test confirms that the coloring-pack list shows "Animals" and "Vehicles" in order. It does not check whether the rows lay out readably. A pack's name can overlap its download button, or the next pack's name and picture can overlap, and the test still passes. The test should catch such layout collisions on the coloring-pack screen a parent opens.

In the parent section test, tapping 1007 opens ColorPackFragment with isCBPack set. The test then reads the titles of the first two rows through ColoringPackAdapter.PackViewHolder.mTittleText. It asserts only the text. The download button is probably only offered when the user is in parent mode, which the parental gate normally sets. The test reaches the screen by tapping directly, so the rows likely render without that button. Checking placement would then check less than a parent actually sees.

I plan to turn parent mode on with ActiveUserType.setParentMode(true) before tapping 1007. After the title checks, I will pass four views to OnScreen.assertShownApart: the first row's title and mPackDownLoadBtn, then the second row's title_tv and image. This reuses the helper the coloring-packs test uses, so I don't need a second bounds check. I will switch parent mode back off before onBackPressed, because the later steps in this test and other tests should not inherit it. It is worth confirming that the download button really is visible in parent mode. If it is not, the assertion would be checking a hidden view.